The Compose code for the unavailable-premium-feature screen (the UnavailablePremiumFeatureScreen lambda in PremiumFeatureComposables) refers to Compose types and members by names that the Compose runtime, UI and foundation libraries do not publish. It also uses Composer, ComposerKt, Alignment, Arrangement, MeasurePolicy, CompositionLocalMap and ComposeUiNode without importing them. As a result, the file probably cannot be built against the real libraries. It should reference the public Compose API instead, so the screen compiles and keeps its layout: a padded column with a row inside it. Sibling screens need the same treatment.

Right now the screen body builds a Column whose children include a Row, using the low-level pattern of remembering values, computing a measure policy, reading the composite key hash and the current composition local map, and creating a node through the ComposeUiNode constructor. The problem lies in the names it uses to reach Compose. It reads `Composer.ComposerCompanion` and `ComposeUiNode.companion`. It uses `Alignment.PRESETS` with `k()` and `l()`, types the top arrangement as `Arrangement.m`, and calls `composer.currentCompositionLocalMap()`. It types modifiers as `androidx.compose.ui.d`, with the empty modifier as `d.a_5`. Where these names come from is unclear, but the published Compose API offers `Composer.Companion`, `ComposeUiNode.Companion`, `Alignment.Companion`, `Arrangement.Vertical`, `getCurrentCompositionLocalMap()` and `Modifier`/`Modifier.Companion`. Several of the types are also never imported, so the file probably fails to compile.

The fix I want is a direct mapping onto the public names rather than any restructuring. `Composer.Companion.getEmpty()` is the remember sentinel. `Modifier.Companion` is the empty modifier that gets padded. `Arrangement.INSTANCE.getTop()` returns an `Arrangement.Vertical`. The Row measure policy comes from `RowKt.rowMeasurePolicy`. I also need imports for Composer, ComposerKt, CompositionLocalMap, Alignment, MeasurePolicy, Arrangement, RowKt and ComposeUiNode. I could instead rewrite the screen as ordinary `Column { Row { … } }` calls. That would be cleaner, but it is a behavioural rewrite of a screen I only want to make buildable, and it would not match the sibling files, which keep the same explicit composer style.

The two alignment accessors need care, because they affect the layout and not just the types. The column receives the horizontal alignment, so the unclear `k()` has to become `getStart()`. The row receives the vertical alignment, so `l()` has to become `getTop()`. These match what Column and Row use when nothing is passed, along with top arrangement for the column and start arrangement for the row. That makes me fairly confident I am keeping the intended layout rather than changing it. The local named `fillMax` actually holds the empty `Modifier.Companion`, not a fill-max-size modifier. The name is misleading, but I leave the value alone, because the row uses it directly as its modifier.

Some references in the file stay as they are, and I can't yet say whether they resolve: `h.m` for padding, `androidx.compose.ui.c.e` for materializing the modifier, `Layout2.columnMeasurePolicy`, `CompositionKeyHash.compositeKeyHash` and `invalidApplier`, and `vq3.a` as the column scope. Their meaning is unclear to me, so they still need a look before I can call the file fully buildable.

The same mismatch runs through other Compose files in the project. The debug route screen compares against `Composer.COMPANION`. The checkbox component calls composer methods like `g`, `T`, `a`, `D` and `n` in place of `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. The protected-applications card types its modifier parameter as `androidx.compose.ui.d`. These should move to the public names in the same pass, so that the signatures passing `Modifier` between files agree.

The first test is that the module compiles against the real Compose artifacts. Beyond that, a UI or screenshot test of this screen should pin down the layout: card padding from the theme's dimension, top-aligned and start-aligned column content, and the row laid out start-to-end with top alignment. The dismiss lambda should also be checked: it is stored with `updateRememberedValue` when the slot holds the empty sentinel, and later recompositions should get back the same remembered instance.